The helper class b_2 hands bare integers to Android framework calls in several places: the badge icon type, the offline notification channel's importance, the group alert behavior, and the flags passed to registerReceiver. A reader has to know the Android API by heart, or trust a nearby comment, to tell what 0, 2 or 4 mean. That makes the code harder to review and easy to get wrong when edited. Each call should say what it means in framework terms, with no change in behavior.

Right now d passes 0 to setBadgeIconType, n passes 0 to setGroupAlertBehavior, and f builds the "offline_notification_channel" channel with importance 2. Both i and r pass 4 as the flags argument to registerReceiver. Three of these spots carry comments only to explain the number: "Importance 2 is IMPORTANCE_LOW" and "Flag 4 is RECEIVER_NOT_EXPORTED". That is the real problem. The meaning lives in a comment that can drift away from the value it describes.

I'll swap each literal for the framework constant with the same value: Notification.BADGE_ICON_NONE, NotificationManager.IMPORTANCE_LOW, Notification.GROUP_ALERT_ALL and Context.RECEIVER_NOT_EXPORTED. I'm choosing the platform constants over local named ones because they are the vocabulary a reviewer already knows, and the compiler inlines them. The comments that only decode a number then become redundant, so I'll trim them. I'll keep the notes that add something: the channel id has to match the lookup in g, a null receiver only returns the current sticky intent, and a not-exported receiver gets no broadcasts from other apps. The same cleanup is going on in other files, such as the MotionEvent actions and Paint.ANTI_ALIAS_FLAG, so this matches the pattern there.

Each constant has to be the exact value it replaces, so behavior does not change. The remaining calls in the class probably deserve the same look. Since the compiled values are identical, a test can only confirm that things stay as they are: the channel reports IMPORTANCE_LOW, and the receiver registration still uses the not-exported flag.